Service list items such as ReferItem reach their theme colours by passing the colour scheme into getter-style helper functions like getAppPBXRefer(MaterialTheme.colorScheme). The colours should read as plain properties of MaterialTheme.colorScheme, consistent with how other theme values are accessed, so call sites stay short and uniform.

Right now ReferItem.getAvatarIconAndColor imports getAppPBXRefer from the theme package and calls it with MaterialTheme.colorScheme to get the avatar colour, pairing it with ic_valtatix_ivr_24dp. The theme helpers are being reshaped into extension properties on the colour scheme. So here I swap the import for appPBXRefer and read MaterialTheme.colorScheme.appPBXRefer. The icon and the returned Pair stay as they are. The other service items get the same treatment with their own colours: channel, queue, voicemail and conference. OmniItem and ConferenceItem also tighten their return type from Color? to Color.

The theme file needs to define appPBXRefer as an extension property on the colour scheme. Any remaining callers of getAppPBXRefer elsewhere probably need updating too, or the build fails. I should check that the property keeps returning the same colour as before. A test would check that the refer avatar colour under each theme matches what the old helper produced.